When a domain error reaches the user, for example a wrong current password on change password, the app shows the message but records nothing in analytics. Each displayed error should be tracked as an "exception" event carrying its error code, so the errors users actually hit can be measured.

Today GlobalErrorHandlerImpl simply maps a CostaException to its displayed error through toDomainError. Nothing logs or tracks it, so an error shown in a dialog leaves no analytics trace. The tree already has errors2.TrackingErrorMapper, which logs and tracks each domain exception before it describes the error. I can have GlobalErrorHandlerImpl delegate to it, injecting CompositeAnalyticsTracker, rather than writing the tracking by hand in the impl. The event itself is a new ExceptionEvent with an "error_code" parameter, holding the service's or the app's code. Because the constructor now takes a tracker, tests that built GlobalErrorHandlerImpl() directly, such as ForgotPasswordViewModelTest, should call toDomainError on the exception instead.

In ChangePasswordActivityTest, the wrong-password case should keep its current checks. It should still show "Your email or password is incorrect." and still leave the old password working. It should also assert that the MobileCore log tag carries a "trackAction exception {error_code=" entry, which shows the error went through the real graph's tracker.